File-click handling is split across two lambda classes. StateUpdateLambda3 carries a second mode that routes a click either to a popup found by file handle or to a transform. RemoteEntryIntroAction holds a similar popup lookup. Callbacks in this area are also typed with oddly named wrapper types instead of plain function types. I want one path for file clicks and ordinary function-typed callbacks, so the behaviour lives in one place and callers can pass lambdas directly.

StateUpdateLambda3 has two constructors that pick a behaviour through `mode`. In mode 0 it takes the `StateOwner` from `source`, clears `pending` and launches a `StartCoroutine` on the `CoroutineScope` in `target`, guarded so it runs once per StateOwner. The five-argument constructor sets mode 1. In that mode, when `ownsFlag` is set, it looks up a `PopupModifier` in the HashMap by `fileInfo.handle` and calls `ItemCallback.onItemClicked`, and does nothing if the lookup misses. When `ownsFlag` is clear, it invokes the `Function1` transform. RemoteEntryIntroAction's kind-1 branch does the same map lookup and also selects nothing on a miss. So the click logic is duplicated and tied to a bespoke `ItemCallback`.

I'll delete the mode-1 constructor and its branch, which leaves the class with only the coroutine-start job. I'll turn `case 0` into `default` so the switch stays exhaustive. Nothing here can set mode 1 any more, so every instance takes the start path. I'll keep the `mode` field itself for now rather than reshaping the class. Every caller of the five-argument constructor has to move, probably to RemoteEntryIntroAction's kind-1 constructor, whose selection callback becomes a `Function2`. I need to check that its non-owned branch really invokes the transform as StateUpdateLambda3 did. Related signatures move along with this: `LayoutComputation.extras` becomes a `Function2`, and the `BurstScreens` click and dismiss parameters become `Function0`.

Tests should pin four things. With the flag set and the handle mapped, the callback receives the file and its popup. With the handle unmapped, nothing fires and the transform is not called. With the flag clear, the transform gets the file. The coroutine starts only once per StateOwner.